The services tab on the main screen is backed by a fragment named CategoryFragment in the listeners package, the same simple name as the real com.renvodor.pharmacy.Category.CategoryFragment. Code and tests that use both are hard to read. The services fragment should get a name that says what it shows.

Today MainActivity builds the position-1 tab with listeners.CategoryFragment.newInstance(11). LaunchTest checks that the fragment manager holds FeedFragment, that same listeners.CategoryFragment through an import, and com.renvodor.pharmacy.Category.CategoryFragment through its fully qualified name. Two different classes share one simple name, so a reader has to see which one the import resolves to. The class comment and its test ("the services tab of the main screen") show the listeners one is the services grid. I rename it to ServicesFragment. I keep its package and leave the Category one alone, because that class is probably the one that owns the name.

The rename has to follow every reference. That means the class, its self field, the newInstance factory and the no-arg constructor. It also means the import and factory call in MainActivity, the test class (now ServicesFragmentTest) with its instanceof lookup, and LaunchTest's import and assertion. LaunchTest should then show that the services and Category fragments are both present and are distinct classes. A project-wide search for other uses of the old listeners name still needs doing.